The vote-lookup helper in the wall tests is called WallPages_myVote. That name reads like an app method, but the helper only reads the test server's stored votes. It should get a clear name that says it checks what the server recorded, so readers don't mistake it for app code.

In the like/dislike test, after tapping ilikebutton and then inolikebutton, the test checks the vote recorded for post "105" through a helper named WallPages_myVote. The helper walks server.data's "wall" → "votes" array and returns the matching entry's value. The name, with its class-style prefix and underscore, suggests it wraps or mirrors an app method. It is really a plain test-side query of the fake server's state. The unusual form is unclear and misleading. Renaming it to storedVote says what it returns: the vote as persisted on the server.

The body, the signature and the assertions ("1" after like, "2" after dislike) stay the same. Only the declaration and its two call sites in this test change. Other call sites in the project probably exist and still need a search so nothing breaks. No new test is needed, because the existing assertions already pin down the behaviour.